The toast message that tells a client to show one of our custom toasts is only known to the old Forge-style channel, which works through a static encoder, decoder and handler taking a NetworkEvent.Context supplier. The mod's packets are being brought onto the newer NeoForge play-payload channel, and this message has to come along. It should be sent and received there under its own id, display_toast. The wire format and the client-side toast behaviour must stay exactly as they are today.

Today DisplayToastPacket is a plain class. It has static encoder and decoder methods and a static handler that takes a Supplier of NetworkEvent.Context and uses DistExecutor to build the toast through SkiesToast.Builder on the client. Nothing lets it be registered with the newer payload system, which works with a PlayPayloadContext instead. The sibling packets, such as SetInvisiblePacket, SetMouseStackPacket and SpawnParticlePacket, are all being adapted the same way, so I'm following that one shape.

I won't rewrite the handler against PlayPayloadContext. I'll make the class implement PacketHandler.ModPacket and return a nested static Handler from handler(). That Handler implements PlayHandler, returns BlueSkies.locate("display_toast") as its id, and hands encoding and decoding straight to the existing statics, so the bytes stay the same. For handling, it takes the player from the context only if it is a ServerPlayerEntity, otherwise null. It wraps that in a NetworkEvent.Context and calls the old static handler with a supplier returning it. This keeps one copy of the toast logic while both channels exist.

On the client the sender will be null. The old handler should not depend on a sender, but I'll still check that. I also need to check that the NetworkEvent.Context constructor taking only a sender exists and behaves sensibly for enqueueWork and setPacketHandled. Registration in PacketHandler has to include the new handler, and the id must not clash with the other packets. A test should round-trip encode and decode to confirm the toast id survives, and should check that the id is blue_skies-namespaced display_toast.